Our shared-preference helpers are reached through an extra `Test` level: `MaytagSharedPref.Test.setUserDetail(...)`, `MaytagSharedPref.Test.getLastLoginSSO(...)`, `Connectivity.Test.isConnectedToWifi()` and so on. Production code such as the social sign-in screen, settings, scan-to-connect and the appliance fragments calls through something labelled "Test". That is confusing and suggests the calls are test-only. We want these helpers called directly on `MaytagSharedPref` and `Connectivity`, with every caller updated. The stored values must not change: user email, last SSO provider, entry point and the other saved data. Sign-in and navigation must behave exactly as before.

In the social sign-in activity, every preference access goes through `MaytagSharedPref.Test`. This covers storing the SSO user's email, saving the last SSO provider, reading the entry-point value that picks the post-login route, reading the last provider in `lastLoginMethod`, and writing "ADD_APPLIANCE" as the entry point. The same pattern runs through the other screens: MainActivity, NoApplianceFragment, SettingLoggedOut, SignInProfilesFragment, AppliancesFragment, StainGuideAddApplianceFragment, Scan2ConnActivity and the `Utils` helpers such as `backToHome` and `getVoiceProviderIntent`. `Connectivity.Test.isConnectedToWifi()` has the same shape. It is unclear why the holder is named `Test`. Whatever the reason, it reads as test scaffolding inside real flows.

I'll expose the helpers directly on `MaytagSharedPref` and `Connectivity` and update each call site. I won't add thin forwarding wrappers or keep both paths, because that would leave two ways to reach the same storage and the misleading name would stay. Each call keeps its arguments and its preference keys. For example, `getData(context, "app2app_uri")` and `getData(this, "modelNo")` keep the same keys, so existing installs read back what they already saved. The entry-point strings pass through unchanged. This is a relocation and nothing more. I'm deliberately not touching any of the surrounding logic in the same step, so the move stays easy to review.

Further files beyond the ones I've listed probably also call through `.Test.`. I need to search the whole project, including any test sources, for remaining `MaytagSharedPref.Test` and `Connectivity.Test` references so the build compiles cleanly. For verification, a test should pin down the round trips through the direct helpers. Saving an entry point and reading it back should return the same string. Saving the last SSO provider name and reading it back should work the same way. `setUserDetail` should persist the email, and `isUserLogin` should report the same state it did before the move.